The movie details screen starts playback (the main play action, the trailer, and the menu-driven play path) through a generic host-activity abstraction, while the rest of the details screens now talk to the main activity directly. This screen should open its playback fragment on the main activity the same way, passing the same extras and completion callback. That keeps every details screen on one consistent route into playback, so nothing still depends on the old host abstraction.

Today MovieDetailsFragment reaches playback in three places. In the autoplay/play path it fetches the activity with getHostActivity(), null-checks it, and inside a try block casts getActivity() to FragmentHostActivity to call openFragmentWithRunnable with the intent extras and playbackCallback. Any failure there is logged, not rethrown. The trailer path and the menu path do the same FragmentHostActivity cast with no guard. The base DetailsFragment and TvDetailsFragment are moving to casting getActivity() to MainActivity. Leaving this class on the host abstraction would keep two routes alive, and probably blocks retiring that abstraction. What FragmentHostActivity still backs elsewhere needs a look before anything is removed.

I'll follow the same pattern as the sibling classes. The null check will use getActivity(), and the three casts will target MainActivity. I'll keep the callback and the extras (manual-navigation flag, playback URL) exactly as they are. I'm not adding a shared helper here, because the base class itself now casts inline and a helper would only diverge from it.

On edge cases, the first path still re-calls getActivity() inside the try rather than using the checked local. That is fine on the UI thread. If the host is ever not a MainActivity, the cast failure there is caught and logged. The trailer and menu paths have no guard, which matches their current shape. A test should check each entry point: playback, trailer with manual and autoplay navigation, and the menu path. Each should reach MainActivity.openFragmentWithRunnable with the expected extras and the playbackCallback. After the menu path, setMenuOpen(true) should still run.